The particle-spawning procedures are cluttered with redundant casts and parentheses around the arguments to the server-side particle call, such as (int) 30, (double) 1 and (x). This makes them hard to read and review. Clean up these calls across the procedures so they read plainly, without changing which particles appear, where, or how many.

In WindspearParticleProcedure, each of the two blocks checks that the world is a ServerLevel and, if so, calls m_8767_ with a particle type, the x/y/z position, a count of 30, and spread and speed arguments of 1, 1, 1, 0. Every argument except the particle type is wrapped in parentheses or given an explicit (int) or (double) cast. The casts are noise. Java widens integer literals to double for the spread and speed parameters, and 30 is already an int, so dropping them resolves to the same overload with the same values. x, y and z are already doubles, so their parentheses add nothing.

I'll strip the casts and parentheses but keep the ServerLevel guard, the particle types, and the block structure as they are. I won't merge the two bursts into a helper, because this pass is about readability only. The same cleanup applies to SpeedCardTargetProcedure and ParticleManorBossShotProcedure. There, the 0.1 literals are already doubles, and the entity position getters need no wrapping. Behaviour should be identical, so a useful check is simply that each procedure still sends the same particle type, count and spread values.